Calls to findViewById across the app and its tests still carry explicit casts to TextView, Button, ListView, AdView and similar types. Now that findViewById is generic and infers the target type, these casts are redundant. They add noise and trigger lint warnings, so they should be dropped everywhere.

In THome's question dialog, the code looks up tvMessage, btnOK and btnOpenDir through d.findViewById, and each result is cast to TextView or Button before being assigned. The same pattern shows up in Meter, Home, MoreApps, the view holders and the Robolectric tests. With a compile SDK whose findViewById is declared as returning a generic T extends View, the assignment target already fixes the type, so the casts are redundant. The only thing to check is that the project compiles against an SDK level new enough to have that signature; Dialog's findViewById should be generic there as well.

I am only touching casts whose result is assigned to a typed variable or field. Inline uses such as ((TextView) d.findViewById(...)).getText() in QuestionTest, or the ImageView cast inside the MoreAppsTest lambda, still need their cast because there is nothing to infer from, so they stay. Behaviour does not change at all. In Meter, once the AdView cast is removed, the AdView import is probably unused and can go. The existing tests, which exercise these same views, are enough to confirm that nothing regresses.